Several local variable names in the filtering, notification, league and match-event code are cryptic or misspelled, such as a team called `i`, `competion`, `mask1`, `af` and `choice`. They make the code hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

In the team filter, the item is cast to TeamData and held in a local named `i`. That name reads like a loop index, not a team. The block checks favorites, does the case-insensitive substring search on fitName against the text stored in ht under the flag, and checks isPlayingToday, all through `i`. I want to rename it to `team`, which matches the name CountryFilterItem already uses for the same cast. The nearby files get the same kind of cleanup: `competion` becomes `competition`, the three masks become home, guest and competition masks, `af` becomes league or leagueItem, and `choice` becomes event.

This is a pure rename. I am not touching any condition or return value. The only risk is a later use of `i` further down the same block that I miss, so I still need to check the rest of that scope compiles against the new name. The debug log text stays identical. A test only needs to show that filtering behaves as before, for example that the search "ger" still matches "Germany".